In an automation's summary page (for example "Leaving"), the triggers section shows an edit icon, but nothing checks that tapping it actually opens the trigger list. A test should guard this so the path from summary to trigger editing doesn't silently break.

The overview tests already cover things like the add button opening the recommendations and a scene id being sent. Nothing covers the summary's triggers edit icon, though. I want a test that taps where that icon is shown and asserts that the trigger fragment ends up in the fragment manager under "tag_automations_trigger_fragment". The icon appears to be the view with id detailThumbnail, which is an unclear name for an edit affordance, so I should confirm in the layout that this is really the triggers' edit icon.

I'll reuse the existing helpers: summary() to reach the "Leaving" summary, tapWhereShown to tap where the view actually appears on screen rather than calling performClick, and shown() to look up the fragment. As in the press-style tests, a short sleep first gives the page time to settle before the tap. No production code should need to change. The test only pins down current behaviour.